The test helper that serves files over a local HTTP server always sends a Content-Type header. That makes it impossible to test how the web parser handles a page served with no content type, which it should read as an ordinary page. Tests need a way to serve such responses.

Today the handler in `serve` always sets Content-Type. It uses "text/plain" for an unknown path, which gets a 404, and otherwise the stored type cast to String. If a caller passes null as the type, the header is still set with a null value. That probably fails inside the server's header handling, or sends something malformed, rather than leaving the header out. The parser now treats a missing content type as a page, so a test has to reach it with no header at all. I'll have null mean "send no Content-Type" and skip the `set` call in that case. The 404 branch keeps its "text/plain". I won't use an empty string for this: an empty type is still a header, and another test already passes "" for a different purpose.

I'll update the doc comment to say that null means no content type. The test that uses this serves an HTML page with a null type. It should pin down that `zip` parses it as a page. It should also check that relative, root-relative, "../" and over-deep "../" links resolve against that page, both with and without a query string.